The home screen fragment no longer builds against the shared base library. The library now uses different names for the base item model, the status-bar padding helper, the fragment hook that registers for EventBus, and the loading-dialog show and close calls. Item view holders must also accept a nullable data argument. Please bring the home fragment up to date with the library's current API so the app compiles again. The home screen must behave exactly as before: same filters, same teacher list paging, same loading indicator and same title-bar inset.

Right now the home fragment is written against the base library's old vocabulary. Its item view holders override `initXmlModel(data: Any, position: Int)` and return `BaseModel`. It pads the title bar through `ImageUtils.setStatusBarPadding`. It registers with EventBus from an `initialize()` override, and it brackets the teacher-list request with `showDialog` and `dismissDialog`. The neighbouring fragments are being moved onto the renamed base API together with this one. `CategoryTabFragment` switches to `registerEventBus`, `initData`, `initView` and `StatusBarUtils.setStatusBarPadding`. `HomeFragment2` moves to `BaseViewModel` and `StatusBarUtils`. Once the library carries only the new names, this fragment stops compiling, so it has to follow.

The need is purely a naming and signature mismatch. None of the screen's logic is wrong. I want to rename at each call site and leave the bodies alone. One alternative is to keep aliases or deprecated shims for the old names in the base library. That would leave two names for one concept and make later readers wonder which is current. The other fragments are already using the new names directly, so I'll do the same here and keep a single vocabulary across the module.

The signature change on `initXmlModel` is the one part that is more than a rename, because `data` becomes `Any?`. Every popup override here starts by checking the data's type: `data is ConfigBean.FilterChildBean` in the date and price popups, and `data is CityBean` in the province and city lists. An `is` check is simply false for null. A null item therefore falls through and returns a fresh `ToggleItemState` or `ToggleItemState2` with default state, so nothing crashes. In the city holder, `cityPosition = position` sits inside the `is CityBean` branch, so a null item will not move it. The return type becomes `BaseViewModel` everywhere. That includes the fallback `BaseViewModel()` in `buildTeacherItem`, which is returned whenever the data is not a `TeacherBean`.

The EventBus hook only changes its name, from `initialize` to `registerEventBus`. The `isRegistered` guard stays, because EventBus throws on a double registration. I should confirm that the base fragment still calls this hook at a point in the lifecycle where registering makes sense. I'm only renaming the override, so the timing depends on the base class.

For the loading dialog, `showLoadingAndReload` will call `showLoadingDialog(CircleProgressDialog::class.java)`. Both the `onSuccess` and `onError` handlers of the teacher-list load will call `closeLoadingDialog()`. That pairing matters: either outcome must close the dialog, just as the old code did, so a failed request never leaves the spinner up. The ordering comments around `page++` and `updateTeacherList` stay as they are. The status-bar inset moves to `StatusBarUtils.setStatusBarPadding` with the same window and `titleBar` arguments.

To verify, the first check is that the module compiles with the renamed base types. Then, on a device, I want to confirm several things. The title bar gets its status-bar padding. A reload shows the progress dialog and closes it on success and on error. Pull-to-refresh stops spinning in both cases. The date, price and area popups still mark the right items as selected. The teacher list still pages from 1. A test that calls an item holder's `initXmlModel` with null data and gets back a default model would pin down the new nullable contract.